The test driver cannot send the app to the background and bring it back as a user would. Tests also cannot pick a table on their own, for example with the broker host pointed at a name that cannot be reached. Tests need both to cover lifecycle and network-failure paths: leaving mid-login, and the network error toast when choosing a table.

Driver keeps the ActivityController from the last start in a private static field. Only Driver's own flows can drive pause, stop, start and resume. chooseRegularTable is also private, so a test can only reach a table through the full play path. That path expects a game to come up, so a test cannot swap GlobalData.HOST first and then check for the "Could not Connect to Network" toast and the missing game.

I'll make both members package-private and document the controller field as the last activity started. I'm not adding new wrapper methods like background() or foreground(). Tests in the same package can chain the controller's lifecycle calls directly, which keeps Driver small. The new tests should pin down a few things: the login still works after the app leaves and returns, the login answer can arrive while the app is stopped, and an unreachable broker ends with the network toast and no game.